The chat app's background-sync scheduler repeats its work names and its 15-minute interval as literal strings and numbers. Matching named values for these already sit in a shared constants file but are private there, so nothing outside that file can use them. The scheduler should use the same shared definitions. That keeps scheduling and cancelling of background sync from drifting apart when a name or interval changes.

Right now ChatBackgroundSyncScheduler writes "weltazo-background-sync" and "weltazo-background-sync-now" twice each. The periodic name is used once in ensureScheduled and once in cancelAll. The immediate name is used once when enqueueing one-off work and once in cancelAll. The 15L repeat interval is also hard-coded. If someone edits one occurrence and misses its partner, cancelAll stops matching the unique work that was enqueued, and the old job keeps running with nothing to stop it. The constants file already declares PERIODIC_BACKGROUND_SYNC_WORK_NAME, IMMEDIATE_BACKGROUND_SYNC_WORK_NAME and BACKGROUND_SYNC_INTERVAL_MINUTES with exactly these values. They are private, though, so the scheduler can't reach them. I'll make them internal and reference them here, rather than defining a second private copy in this object.

The same sweep touches the notification controller, the messaging service and MainActivity, which repeat the channel IDs, group, summary tag/ID and the extra key. Their declarations become internal too, except the extra key, which is already public. Since the values are byte-identical, WorkManager keeps recognizing work that is already enqueued under these names. The UPDATE and REPLACE policies are unchanged. A useful test asserts that scheduling and then calling cancelAll leaves no unique work under either name, and that the periodic request's interval is 15 minutes.